In LoginPresenter, the four login requests are held in raw Flowable variables before they are zipped into one UserPool. Because the element types are lost at that point, the compiler no longer checks that each source matches the parameter types of the Function4 zipper. The zip's inputs should carry their real response types so a mismatch fails to compile, not at runtime.

The presenter builds four streams from the repository (loginBeike, loginTalretix, loginWeidian, loginOnhour), puts each on Schedulers.io() so they run concurrently, and zips them with a Function4 whose parameters name the concrete responses. The locals are declared as raw Flowable, which discards the generics. Passing raw types into Flowable.zip produces unchecked warnings. The pairing between each source and its Function4 parameter is never verified, so swapping two variables or changing a repository signature would still compile and then fail with a ClassCastException. The facade interface declares the four return types: MyHttpResponse<List<User>>, MyHttpResponse<List<User2>>, WeidianHttpResponse<User3> and WeidianHttpResponse<User4>.

I give each local its parameterized type rather than inlining the calls into zip. Separate named variables keep the per-source subscribeOn readable and leave the comment about concurrency accurate. The zipper, the error behaviour and the disposable handling stay exactly as they are. I still need to check that the imports for User, User2, User3, User4, List and both response wrappers are present in this file. The real check is that the file compiles without unchecked warnings, and that deliberately misordering the zip arguments now fails to compile.